The image-loading helpers around Glide and RxJava refer to library types and methods by unclear names: `g_2`, `rx.n`, `request.c`, single-letter methods like `a` and `b`. Nobody can tell which Glide or RxJava call is meant, and the listener's callbacks do not line up with the library's request-listener contract. I want these classes written against the libraries' real, named public API, so the code reads clearly and is easier to maintain. Behaviour must stay the same: retrying with other sizes on failure, and setting the drawable on success.

Right now GlideRequestListener implements `com.bumptech.glide.request.c` and holds an `rx.n` emitter. It overrides `a(Exception, Object, k)` for failure and `a(Object)` for success. On failure it starts a fresh load through `g_2.b(context).a(tryUrl).a(target)` and returns true when an alternate URL exists. On success it casts the resource to `com.bumptech.glide.load.resource.a.b_2`. None of these names say what they are. Glide's RequestListener declares `onException(Exception, model, Target, isFirstResource)` and `onResourceReady(resource, model, Target, isFromMemoryCache, isFirstResource)`. The current overrides carry fewer parameters than that contract, so I'm matching the full signatures rather than keeping the short forms.

The fix is to name everything by its public identity. That means `Glide.with(...).load(...).into(target)` for the retry, `rx.Subscriber` for the emitter, `Target` for the target, and `GlideDrawable` for the success cast. I'm not adding wrappers or adapters, because the intent is a readable one-to-one mapping. The logic inside each method stays as it is: null exceptions are still replaced, the retry still returns true, and the direct-drawable path for an unshown media view is untouched.

This can't be done in this file alone. GlideSubscriber, BitmapLoadSubscriber, BitmapSizeTarget and FlipboardImageRequest use the same unclear names, for `rx.a_2`, `c_2` and the builder methods. They need the same treatment so the types agree. A test should pin two things. A failed load with an alternate size available re-issues the load into the same target and reports the failure as handled. A successful load passes a GlideDrawable through the success path without a cast failure.